NodeElement still imports androidx.compose.ui.Modifier and types its create and update overrides against Modifier.Node. The package is moving off direct Compose and Kotlin library types onto its own equivalents. This class needs to follow, so it compiles alongside its sibling elements and subclasses.

Today NodeElement's create builds a ResultWrapper, stores horizontalBias in its source field and returns it as a Modifier.Node. Its update casts the incoming Modifier.Node to ResultWrapper and reassigns source in place. The only Compose dependency is that Modifier.Node type in the two override signatures, plus its import. Other classes in the package, such as CallbackNodeElement (which extends NodeElement), are already being moved to ModifierNode2. So these overrides have to agree, or the subclass overrides and the NodeElementBase contract will not line up.

I'll drop the import and type create's return and update's parameter as ModifierNode2. The bodies stay as they are. ResultWrapper probably needs to be a ModifierNode2 subtype for the return and cast to compile, so I still need to check that, along with NodeElementBase's abstract signatures. A test should show that update mutates the same node rather than replacing it, and that create copies the bias.